In the prepaid card screens, the toolbar's right-hand text view is named mToolImgRight, and its click handler is onToolBarImgRightClicked, as if it were an image. It is a TextView showing labels such as "申请领卡", "申请记录" or the stock count. These misleading names should be replaced with ones that describe a toolbar text element, so the code reads truthfully. Behaviour must not change.

CardDataQueryActivity binds R.id.toolbar_text to a TextView field called mToolImgRight. It wires that view's click, through a DebouncingOnClickListener, to onToolBarImgRightClicked, which opens ApplicationCardActivity. The name comes from an image-button convention that doesn't fit here. ApplicationCardActivity and PrepaidCardStockActivity carry the same field name for the same view id. I'll rename the field to mToolbarText and the handler to onToolbarTextClicked in all of them, so the toolbar text reads the same across screens. In PrepaidCardStockActivity I'll also rename onIvSearchClicked, which actually clears the search, to onClearSearchClicked.

The ViewBinding class references the field and handler directly by name. That covers the assignment in bind, the doClick call and the nulling in unbind, so it has to change together with the activity or the project won't compile. The debug strings in findRequiredView and castView must match too, so error messages name the real field and method. The view id, the debouncing listener and the handler body stay as they are. Nothing else should reference the old names, but I'll search the project to confirm. A test, or a manual check, should confirm that tapping the toolbar text still opens the target screen exactly once and that the field is cleared on unbind.